In the audio room seat list, the host's gift count does not refresh when a new seat list arrives with a higher count. The row keeps showing the old value, for example "1.5k" after the count has risen to 2500. Lock state probably goes stale the same way. Rows should always show the current gift count, lock state and mute state of each seat, because viewers rely on these live numbers.

The diff callback in AudioRoomMicAdapter decides whether two seat items have the same contents. It compares only mute state, remark or nickname, avatar and avatar decoration. Its comment claims that lock, gift count and emoji changes reach rows through numeric payloads. That probably cannot work. When the contents compare equal, the differ treats the row as unchanged and asks for no payload, so a new magicVal never causes a rebind. The fix is to compare magicVal and isLockMic as well, and to update the comment to say six fields, with only emoji left to payloads. Adding payload logic alone would not help, because the payload path is never reached while the contents check returns true. Mute changes already reach the payload branch of onBindViewHolder. I am probably also missing a handler there, so I add case 2 calling bindMuteState next to the existing case 3 for bindGiftCount. I still need to check that the payload computation actually emits 2 for mute and 3 for gift changes, and what it does for lock changes.

The test should pin down the visible symptom. It loads a host seat with magicVal 1500 and expects "1.5k" in tv_host_gift. Then it loads 2500 and expects "2.5k". loadData probably diffs off the main thread, so the test waits until adapter.data holds the new value before it measures and lays out the RecyclerView and reads the rebound row.